AbstractToolbarFragment has collected toolbar passthrough methods that nothing seems to use any longer: the no-argument setTitle, both setSubtitle overloads, the addToolbarButton family, removeControls and setNavigationIcon. They make the base fragment's API look bigger than it is, and the nullable-returning button helpers invite misuse. I want the fragment base class trimmed to the toolbar helpers that are actually used, while the remaining title and text-style helpers keep behaving exactly as they do now. This matters because a smaller, clearer base class is easier to maintain and less confusing for subclasses.

Right now AbstractToolbarFragment wraps a number of calls on getToolbarActivity(). Each wrapper checks that the activity is not null and then forwards the call: setTitle with no arguments sets an empty title, there are two setSubtitle overloads, an addToolbarButton that takes a View, three addToolbarButton overloads that take a drawable and return a View (the shorter ones pass 0 for the missing title and id, and the longest returns null when there is no toolbar activity), removeControls, and setNavigationIcon. I believe these have no callers left in the fragment subclasses. Being public, they still grow the surface of the class and make it look as though fragments are supposed to control subtitles, buttons and the navigation icon on their own.

My plan is to delete these wrappers outright. I don't want to deprecate them or reroute them through something else. The activity-side methods they forward to can stay untouched, since the activity can still be driven directly wherever that is really needed. The title-string setTitle, the StringRes title variant and setToolbarTextStyle remain exactly as they are, with the same null guards. After the deletion the DrawableRes, IdRes and View imports are unused and should go. NonNull, Nullable, StringRes and StyleRes are still referenced by the remaining methods, so those imports stay.

The one real risk is a caller I haven't spotted. That could be a subclass calling setSubtitle or addToolbarButton, or code that calls setTitle() with no arguments to clear the title. Before deleting, I still need to search the project for every one of these names on fragments. A caller of the zero-argument setTitle could switch to setTitle(""), which does the same thing through the overload that remains. If there is a button caller, it probably needs to go through the activity instead and keep whatever null check it already had.

Since this is a removal, the compiler is the main check: if the project builds, no callers were left behind. A small test could additionally confirm that setTitle(String) and setToolbarTextStyle still forward to the toolbar activity when one is attached, and do nothing when the fragment has no toolbar activity.